ProtobufKeyWrapper's constructor and getProto use a type from the shaded Tink protobuf package that is named only `e`, which tells readers nothing. It should name the real message type, GeneratedMessageLite, so the wrapper's contract is readable and matches the sibling wrapper classes.

Right now ProtobufKeyWrapper takes a com.google.crypto.tink.shaded.protobuf.e in its constructor, passes it straight to the MessageBuilder super constructor, and getProto returns the inherited defaultInstance typed as that same `e`. The name is unclear, and what the wrapper actually holds is a default message instance, so GeneratedMessageLite is the honest type. The sibling wrappers (ProtoKeyWrapper, ProtobufMessageWrapper, TinkProtoHolder and the rest) get the identical retyping, so doing this file alone would leave it inconsistent.

I change only the two signatures and leave the bodies as they are: the constructor still calls super(defaultInstance) and getProto still returns defaultInstance. Because getProto overrides a method from DefaultInstanceSource, and defaultInstance comes from MessageBuilder, both probably need the same type. I still need to check those declarations and the callers that build this wrapper. A compile of the module is the main check. A small test should pin down that getProto returns the exact instance given to the constructor.